The media tests seed the private "news" cache file by passing a bare 0 as the file mode to openFileOutput. A reader has to know that 0 means private. The tests should state the mode by its framework name, as the other places in the app that use raw numbers are also being cleaned up. Test behaviour must stay the same.

Two tests write a cached "news" file before launching MediaActivity: theCachedNewsShowFirstAndTheRefreshReplacesThem and anUnreadableCacheShowsLoadingUntilTheNewsArrive. Each calls AppDriver.app().openFileOutput("news", 0). The 0 is Context.MODE_PRIVATE, so swapping the literal for the named constant leaves the written file and what the tests check exactly as they are. The file does not import Context yet. I need to add android.content.Context next to the other android imports.

A helper that both tests call could also remove the duplicated write code. HomeActivityTest already has a cache helper, but that is a larger refactor than this cleanup needs. I'll keep the edit to the mode argument so the test bodies read the same as before. The same kind of replacement is going into HomeActivityTest's helper, the adapters' SDK checks, the menu group id and the LED colour, so the style stays consistent. No new test is needed. The existing assertions still cover the behaviour, and they should pass unchanged.